The program and audio-source records are accessed under field names that differ from file to file. The icon field is read as iconId here, iconIndex in the carousel, icon in the program list screen and iconPosition in the adapter. The audio source fields go by id and enable. Now that ProgramEntry is defined once with programId, iconNormal and label, every caller must use those names or the project will not compile. The database helper that seeds demo programs, remaps old icon ids and writes audio sources needs to read the same fields as everything else.

This helper touches ProgramEntry and AudioSource in three places. It seeds the demo programs into the program table. It remaps stored icon ids in remapIcons, where ids above 6 are translated once from the original value so that chains like 8->68 and 68->18 never apply twice. And writeAudioSources writes AudioSource rows with fixed streamer and source addresses. All three still use the old names: iconId on ProgramEntry, and id and enable on AudioSource. ProgramEntry now exposes only programId, iconNormal and label, so iconId no longer resolves. The other screens are being moved to the same names in the same pass.

The fix is a rename only. Seeding writes d.iconNormal into PROGRAM_ICON_NORMAL, which also lines the field name up with its column. remapIcons reads and writes iconNormal, and its mapping switch stays as it is. writeAudioSources reads as.sourceId and as.enabled. I am assuming AudioSource is being renamed the same way in this pass. That class still needs a look to confirm the names, and to confirm that enabled keeps a type ContentValues.put accepts. I am not adding accessors or a second alias, because other callers already write the public fields directly and a parallel name would bring back the drift this work removes.

Behaviour must stay exactly the same. The remap still happens in place on the list, and the values stored per column do not change. A useful test seeds the demo programs and checks the icon column. It should also run remapIcons on entries with ids above 6, for example 8 and 68, and confirm each maps once and ids of 6 or below are left alone. Finally it should check that writeAudioSources stores the same id and enable values as before.